Whenever DataSeries2 rejects bad input, the exception it throws carries an empty message. Every entry in its MESSAGES table is blank. Callers and users get no hint about what was wrong with the lists, matrix or array they passed. Each error should state the actual problem.

Right now all five MESSAGES entries in DataSeries2 are built with decode(""), so each one comes out empty. The validation code picks a message from this table by index, which means its exceptions have no text. The fix is to give each slot its proper masked payload in the form the class's decode helper expects. The order must match what the callers index: mismatched list sizes, matrix rows of unequal length, and an array that does not hold x and y values in pairs. Slots 1 and 3 are duplicates, as are 2 and 4. I keep those duplicates so that no call site has to change its index.

I could switch to plain string literals instead. But this class already goes through decode, and SeriesView and DataSeries are getting their tables filled in the same way. Staying consistent seems better. Since the payloads are unreadable, I'll add a comment that lists the intended texts in index order. A test should trigger each kind of validation failure and check that the exception message is non-empty and matches the expected sentence.